Error statuses across the codebase give their severity as a bare literal 4, as in Helper.useAttribute()'s failure handling. A reader cannot tell what that number means without checking the Status class. Severities should read by their named meaning, so intent is obvious and the value cannot drift from its definition.

In Helper, the catch blocks for InstantiationException and IllegalAccessException each wrap the failure in a VersionCueRuntimeException. The Status they build passes severity 4 as a raw literal, along with code 99 and the message "Helper.useAttribute() failed!". The same pattern appears throughout the project. In UIException the only clue is a comment saying "severity 4: error". I want these calls to use the named ERROR constant on IStatus. That means Helper needs an import for com.adobe.versioncue.core.IStatus, which it does not import today.

I keep the behavior identical. The plugin ID, the code 99, the message and the wrapped cause all stay the same, and only the way the severity is written changes. This assumes IStatus.ERROR equals 4, which I should confirm before relying on it. I am leaving the numeric codes such as 99 alone, because they are not severities. The same substitution is needed in the other Status constructions across modules, including controller, metadata, search, backup and model. Tests can stay as they are, since status severity and code are unchanged. A compile check is what matters here.